Picking an avatar on the profile screen has two problems. Choosing a photo from the gallery resizes the user's own picture file in place, so their original image gets shrunk or altered on disk. Starting the camera and then cancelling still replaces the current avatar path and URI, and if the activity is recreated while the camera app is open, the target photo location is lost. Gallery pictures should stay untouched. A cancelled capture should leave the avatar as it was, and a capture should still be applied after recreation.

Today `onPhotoOption` creates a cache file for the camera and writes its path and FileProvider URI directly into `avatarFilePath` and `avatarUri` before the camera app even starts. The comment in `onActivityResult` admits this: cancelled picks leave state alone, "except that the camera path was already replaced". So cancelling the camera leaves the activity pointing at an empty cache file instead of the previous avatar. For the gallery, `avatarFilePath` is set to whatever `fileRepository.getPathFromUri(data.data)` returns, and `resizeImage` then works on that path. The existing comment says it resizes the path in place, so the user's actual gallery file gets rewritten.

For the camera, I plan to keep the target in separate fields, `pendingCameraPath` and `pendingCameraUri`. They get promoted to `avatarFilePath`/`avatarUri` only when the result is `RESULT_OK` for `PICK_IMAGE_FROM_CAMERA`. I could instead snapshot the old avatar values and restore them on cancel, but that spreads the logic across both branches and still writes temporary state into the real fields. A pending pair keeps the committed avatar untouched until there is a photo. The promotion goes inside `pendingCameraPath?.let`, so a missing pending path skips the resize instead of hitting the old `avatarFilePath!!`.

The pending pair has to survive activity recreation. The camera app often runs long enough for the activity to be destroyed, and plain fields would then be null when the result arrives. I'll save them in `onSaveInstanceState` and read them back at the top of `onCreate`, using a string for the path and a parcelable for the URI. Both may be null, which `Bundle` accepts, and `savedInstanceState?.` covers a fresh start. I'm not moving `avatarFilePath`/`avatarUri` into the bundle in this change. The view model path that `onSaveInstanceState` already uses handles the rest of the form.

For the gallery, the fix is to never resize the picked file itself. I'll create a fresh cache file via `fileRepository.createCacheFile("avatar", ".jpg")`, copy the resolved gallery file into it with overwrite, and point `avatarFilePath` at the copy and `avatarUri` at `Uri.fromFile` of it. The resize then only touches our own copy. Asking the resize code to write elsewhere is another option, but that touches `resizeImage` and its other caller. Copying keeps the resize contract as it is. The copy can fail with an `IOException`, so the catch needs that next to `UriConvertionError`, and I need to check that `File` and `IOException` are imported. `getPathFromUri` can return null and I'm still asserting it with `!!`. That is worth a second look, since a null would throw outside both catches.

One subtlety: the comment says the avatar is shown only once the background resize finishes. Both branches still call `setAvatarImage(avatarUri)` from `launch(UI)` inside `invokeOnCompletion`, so display timing is the same as before. Only the file being resized changes. The cancel comment in `onActivityResult` also needs updating, since the camera exception no longer holds.

For tests, the key thing to pin down is that after a gallery pick and the profile save flow, the gallery's picture still has exactly the bytes it was picked with. A byte-for-byte comparison against the source image in the external cache dir is enough. I'll add a helper next to the existing picture-copy code in the avatar test support and assert it at the end of the profile flow test that already goes through recreation. A cancelled camera pick keeping the previous avatar is also worth covering if the test harness can fake a cancelled result.